After sign-in, the code reads the same server response more than once just to pull out the linked editions and the credentials. That is wasteful and risks the two values coming from inconsistent reads. Links and credentials should come from one parse of the sign-in answer.

Right now, after the sign-in POST, I take `lastPostResponse` and pass it over and over. `CactusParser.cookie` reads one byte stream for the session cookie. `CactusParser.links` reads a second stream for `CactusWithCredentials.result`. Then `CactusParser.parse(lastPostResponse).credentials()` reads the text a third time. `parse` already builds an object that holds what the response carries, so walking it again separately for the links is redundant. It also lets links and credentials come from two different parse paths.

I'll call `CactusParser.parse` once, keep the result as a local `SigninResult`, and take both `links()` and `credentials()` from it. I'm leaving the cookie extraction alone for now, because it is a separate concern. The `links()` accessor on the result has to return the same type that `CactusWithCredentials.result` expects, which I still need to check. I also need to check whether `CactusParser.links` still has other callers before I drop it. A test should feed a sample sign-in response and assert that both the links and the credentials match what the old separate calls produced.